Callers of LoadingStateView often use one status view for every state. Once data loads, that shared text always goes back to the loading text, so it cannot be set to anything else. Callers also need a plain way to end the loading state. I want the text shown after success to be configurable, still defaulting to the loading text, plus a clearly named call that ends loading.

Today the SUCCESS branch of showState hides loadingView, emptyView and errorView. It then calls loadingView.setText(loadingTextRes) so that a single shared status view shows the loading text again next time. It also clears the errorView click listener. The text restored here is tied to loadingTextRes, and there is no separate setting for it. The fix is a successTextRes field that defaults to R.string.loading_data_in_child, the same default as loadingTextRes. A setSuccessText setter sits next to setErrorText. The success branch then uses this field. Unless a caller sets it, behaviour stays the same.

I am adding a separate field instead of reusing loadingTextRes on purpose. Callers still need the loading text to stay as they configured it. I am also adding hideLoading, which just delegates to showSuccess, so call sites can say what they mean without a second code path. Other call sites may want this and still need a look. A test should pin down two things. First, after showSuccess the shared view's text is the loading default when nothing is set. Second, it is the custom resource after setSuccessText. It should also check that hideLoading gives the same view state as showSuccess.